The ringtone screen's tab pager adapter is confusing to use. The field called "items" actually holds the tab fragments, and the field called "fragments" is an untyped list. Now that the screen gets a local tab plus one tab per online category, its fields should say what they hold, and the category list should be typed.

Today the adapter returns pageCount from getCount and casts items[position] to Fragment in getItem. The field named fragments is a lateinit ArrayList<Any> that getItem never reads. Anyone filling it from the activity has to guess which list gets which content. I'm renaming pageCount to tabCount and items to fragmentList, and I'm replacing fragments with categoryList, typed as ArrayList<SoundModel.Data>. That way the category data behind each tab, probably used for titles or arguments, can't be mixed up with the pages themselves. ApiRingtoneAdapter is getting the same kind of cleanup, with its fields renamed to items and prefs.

I'm leaving fragmentList as ArrayList<Any> with the cast in getItem, so a non-Fragment element still throws ClassCastException. The documented bound stays as it is: tabCount must not exceed fragmentList.size, or getItem throws IndexOutOfBoundsException. Every caller of the old property names needs updating, most likely ApiRingtoneActivity, which builds the tabs from AudioAllFragment and FragmentStatic. A test should check that getCount equals tabCount and that getItem(i) returns the i-th fragmentList entry.